In SelfloopBendPenalty, the private helper that decides whether a self-loop can bend on a side has a misleading name. It takes a list of Port objects and checks whether any of them is not limited to 255, yet its name says it looks at edges. Rename it so that it reflects ports and readers don't misread the penalty logic. Behaviour must not change.

The helper takes a List<Port> from info.getSidePorts and returns false for a null or empty list. Going by the comment at the call site, it otherwise reports whether some port is not limited to 255. It is called in two places. One computes bothSidesBendable, where both the source and target side port lists must qualify. The other is the penalty check, which returns bendPenalty only when the source ports are not bendable, the target ports are, and the segment's side mask matches one of the target ports' sides. The name hasBendableEdges suggests the method inspects edges. That makes the conditions harder to follow, because everything here is about ports on sides.

I'll rename the method to hasBendablePorts and update both call sites. The body stays as it is, so both the null/empty handling and the negation in the penalty check keep their current meaning. The method is private, so nothing outside this class needs a look. This is a rename with no behaviour change, so no new test is needed. The existing self-loop penalty tests should still pass unchanged.